When a caller asks the DataManager for return spots, or makes the other similar network request, without supplying a listener, the async callback crashes with a null pointer exception. Requests without a listener, such as fire-and-forget or prefetch calls, should complete quietly instead of crashing.

In the return-spots request, the success callback builds a language-specific list, for example returnSpotsEN, then calls listener.didGetReturnSpots directly. Its catch branch and the JCErrorListener.onError handler call the listener the same way, through didGetReturnSpots with the exception and through didFailedToConnect. A second request further down also calls listener.didFailedToConnect in its error handler. None of these calls check for null. A caller that passes a null listener therefore gets a NullPointerException on the network thread. Worse, a throw inside the catch block escapes that handler completely.

I'm wrapping each listener call in its own null check. I'm not rejecting null at the method entry because passing no listener looks like a reasonable thing to do when the caller doesn't care about the result. The request still runs, and a null listener just means nobody gets notified. The success path of the second request probably needs the same check, and I'll look at that. Tests should cover a null listener on the success, parse-exception and connection-error paths, and confirm that a non-null listener still receives the list or the error.